There is no store screen to open from the feed's store rows, from an order, from a deep link or from the hidden stores list. Users who tap a store have nowhere to go. The app needs a screen that takes a store id, loads that store from the server, and shows its name and branch, its address and its location note. It should show an error text when the store cannot be loaded. The screen's state must come through the app's existing view model factory, the same way every other screen's view model does.

The factory's getHiltViewModelMap builds a fresh map of 33 view model creators, keyed by the exact binary class name. Each key points to a ViewModelSupplier field, and each field is created in the constructor with an index from 0 to 32. ViewModelSupplier.get switches on that index to build the right view model and throws an AssertionError carrying the index for anything else. A view model class with no key here has no creator. The component's getHiltInternalFactoryFactory also keeps its own set of class names, currently sized for 33. So a new screen that asks for its view model through viewModels would probably fail at lookup unless both places know the class.

I am following the pattern the class comment describes: a supplier field, a constructor assignment, a map entry and a case in the switch. I append the new view model at index 33 rather than slotting it in alphabetically or by package. Appending leaves every existing index matched to its current case, where inserting would mean renumbering everything after it. The map capacity goes from 33 to 34. The new case passes component.tgtgApiProvider.get() first and factory.savedStateHandle second. That order matches the view model's constructor of api then savedStateHandle, which is the reverse of VoucherDetailViewModel's, so I need to check it carefully. The default branch's comment now has to speak of 0 to 33.

The key string is the main risk. "com.app.tgtg.activities.storeview.StoreViewViewModel" must match the class's package and name exactly, in both the factory map and the component's key set. A one-character slip leaves the screen without a creator, and it still compiles. The component's set builder also needs its size raised to 34 and the same name added. Outside this class, the new activity and its layout are needed, probably a manifest entry too, and the callers that open the screen must pass the store_id extra. If that extra is missing or empty, the view model sets loadError without calling the server, and a failed request also sets loadError.

A test should check that getHiltViewModelMap returns 34 entries and contains the StoreViewViewModel key. It should also check that the supplier for that key builds a StoreViewViewModel, and that the component's key set contains the same name. For the view model, tests should cover three cases: an empty or missing store_id sets loadError to true without calling the api, a thrown exception from the request sets loadError, and a successful response fills store.